The My Marktplaats page tests do not show what a user actually does. The recently-viewed test only passes because it reaches into the ad screen's fragment and calls trackVipClick by hand, which hides whether simply opening an ad files it under recently viewed. There is also no test that a search a user runs, without saving it, appears in search history. The tests should follow the user's own steps: opening an ad should be enough for it to appear under recently viewed, and running a keyword search should make it appear in search history.

Today the recently-viewed test logs in as anna, opens ad m2 through VipScreens.open, then searches the activity's fragment tree with a recursive helper, vipFragment, to find the VipFragment and call trackVipClick on it directly. The comment claims the ad's click handlers call trackVipClick, but the test never taps anything. It asserts the behaviour it invokes itself, so it cannot tell whether the app records a view when the screen simply opens. That is the gap: the path a real user takes goes unchecked.

I want the test to do only what a user does. That means opening the ad inside the try-with-resources, closing it, and then asserting that MyRecentlyViewedFragment shows the title. If the app records the view only when the click path fires, this test will fail and point at the product code, not the test. Other files probably change alongside this so that opening the ad screen records the view, but I still need to check that. Once the manual call is gone, the vipFragment helper, the VipFragment import, and the FragmentManager import are no longer needed. Fragment itself stays imported because other code in the class still uses it.

Search history has only a saved-search test. I am adding searchHistoryShowsTheSearchesRun. It logs in, builds an ACTION_SEARCH intent aimed at AdSearchResultsActivity with SearchManager.QUERY set to "Strat", runs it with Robolectric.buildActivity(...).setup(), and closes it. Then it asserts that SearchHistoryFragment shows "Strat". The point to pin down is that a search which is run but never saved still appears. That is different from the existing test, which goes through hasSavedSearches.

There are edge cases to watch. Recording may be asynchronous, so closing the controller must not drop the write before the assertion. The shows helper waits until the text appears, which should cover a short delay. State from the saved-search test, such as "tafel", may carry over between tests. "Strat" is a distinct query, so those results should not mix it up. I should also check that the backend store has ads matching "Strat". If it returns none, the search screen might skip recording the query, and that is worth confirming.